The search editor listener on the channel episode screen calls Kotlin runtime helpers through short, unclear names, p.a and k_2.b, imported from p3 packages. Sibling classes in the same area are moving to the standard Kotlin and RxJava names. This listener should follow, so that it reads clearly and keeps building against the real libraries. Its search behaviour, including how blank queries are treated, must stay exactly the same.

Today onEditorAction handles only actionId 3, the IME search action. It null-checks the TextView through p.a(v, "v") and reads the text. It computes blank as keyword == null || k_2.b(keyword). For a non-blank query it hides the soft input, clears focus, null-checks searchEditView with p.a, and hides the cursor. p.a behaves like Kotlin's Intrinsics.checkExpressionValueIsNotNull and k_2.b like StringsKt.isBlank. The other listeners and subscribers around ChannelEpisodeFragment are switching to those real names, along with io.reactivex.functions.Consumer. If this class kept the p3 imports, it would probably stop compiling once those aliases go away.

So I am swapping the two imports and the three call sites one for one. The same argument messages stay, "v" and "searchEditView", so any null failure reads as before. I am not rewriting the blank check with String.trim or TextUtils, because isBlank treats whitespace differently and I want no change in behaviour. A test should pin down that a whitespace-only query leaves the keyboard and focus alone and still returns true. It should also show that a real query hides the keyboard and updates the fragment's keyword.